The 谁是卧底 screen calls its top bar, adapter and editor launch through short, opaque method names: u, o, s, K and Companion.start. Other screens are moving to the readable library names, and this file is now out of step. It should use the same descriptive calls so it stays consistent, readable and builds against the current library and helper code. Behaviour must not change.

WdActivity.initViews sets the QMUITopBarLayout title with u("谁是卧底"). It adds a back button with o() that finishes. It adds a "设置" right text button with s(...), which opens the topic editor through EditZhutiActivity.Companion.start(activity, "谁是卧底", true) and then finishes. It fills the FlipCardAdapter with K(contents). The sibling screens (PlayerAudioActivity, CcyActivity, DatiActivity, RecognizeListActivity) are switching to setTitle, addLeftBackImageButton, addRightTextButton and setList. This file needs the same mapping so that every screen reads alike and resolves against the same API. The mapping is one to one and keeps the arguments and listeners as they are: u becomes setTitle, o becomes addLeftBackImageButton, s becomes addRightTextButton, and K becomes setList.

The editor entry point also changes. EditZhutiActivity is to be reached through a static launcher whose launch method takes the same context, title and flag. I still need to check that EditZhutiActivity exposes launcher with that signature, because this file depends on it. The rest stays as it is. The grid layout manager with 4 spans is untouched, and so is the finish() after opening the editor. The existing comment already says edits only appear on the next launch. A test should check three things: the title reads 谁是卧底, back closes the screen, and 设置 opens the editor with that title and the true flag. It should also confirm the grid shows every card from contents.